The home fragment keeps the server's tournament flag in a field whose name suggests it tracks whether the session changed, and the feed paging method calls its page number "offset". Both names mislead readers. The names should describe what the values actually hold, with no change in behaviour.

In HomeFragment, validateSession stores response.body().getShowTournament() in the public field sessionChanged. That value is compared with prefs.isTournamentShown, written back with setTournamentShown, and passed to adapter.setFeedButtonsVisible. NewPrankCallback reads the same field in its success path and its failure path to set feed button visibility, because the callback may finish before or after validateSession. The field holds the tournament flag, not a session-change indicator, so I am renaming it to showTournament. The field is public, so every reader has to follow the rename. That covers this callback and HomeFragment, and I should search for any other users before I finish.

I am also cleaning up loadPage. Its parameter offset is really a page number, and the local page is the count of earlier pages used in limit * page. So the parameter becomes page and the local becomes pagesBefore. The arithmetic stays the same. No test should show any change in the request offsets or in button visibility.